The submit path on the set-price screen uses a tangled validation flow to check the entered prices and day counts. It sets a mutable validity flag, wraps the bean setup in a try/catch, and then tests the flag again. I want it to read as one plain branch. If every input passes the pattern check, fill the four price beans. Otherwise show the "should be integer" toast and dismiss the progress HUD without submitting.

Right now `matchAll(str)` sets `bValid`. When it is true, the code fills `setBasePriceBean1` through `setBasePriceBean4`. Each bean gets the price as the raw entered text and the overdays as `Integer.valueOf` of the matching day string. A `NumberFormatException` flips `bValid` back to false. A separate `if (!bValid)` then shows the `str_should_be_integer` toast and calls `hudDismiss()`. The comment says the catch is there so that a day count too long for an int counts as invalid input.

I'm folding this into a single `if (matchAll(str)) { … } else { … }`. The else branch keeps the same toast and `hudDismiss()`. The bean assignments stay exactly as they are, and I'm rewording the comment to match. Keeping the flag only to feed a second check adds nothing once there is one decision point.

The catch is the part I need to be careful about. Without it, a day string of digits beyond int range that still passes `matchAll` would throw out of this method instead of producing the toast. I still need to look at the patterns `matchAll` applies to `str`. If they don't already limit the length of the day fields, I have to tighten them in the same change so that overlong input is rejected up front. A test should check three things. Valid input fills all four beans with the price text and the parsed day counts. Non-matching input shows the toast and dismisses the HUD. An overlong day count leads to the invalid-input path and not a crash.